NotificationAdapter3's constructor only accepts an ItemClickHandler, but the notification fragment creates it with a Kotlin lambda that receives the clicked Notification. The adapter should take a plain notification-click callback, so callers can pass a lambda and the project builds.

NotificationAdapter3 keeps its click callback in a field, onItemClick, typed Function1<Notification, Unit>. Its constructor, though, takes an ItemClickHandler from the fragments package and assigns it straight to that field. So the declared parameter type and the stored type disagree. The notify printer fragment now builds the adapter with a trailing lambda that reads documentId, id, eventType and status from the notification and opens the order detail screen. That lambda can only be passed if the constructor takes a function type.

The simplest fix is to make the constructor parameter Function1<Notification, Unit>, matching the field. That lets me drop the ItemClickHandler import from this file. I prefer this to wrapping the lambda in an ItemClickHandler, since the field already expects a function, and NotificationAdapter4 appears to use onItemClick the same way, invoking it with the row's tagged Notification. ItemClickHandler may have other users, so I should check before deleting it. A test should build the adapter from a lambda and confirm that a click reaches that lambda with the right Notification.